Draw-layer depths in the engine are hard-coded as bare numbers: 5000 for interface, 7000 for info text, 1000 for sprites, 2000 for effects, 4000 for the screen flash. The same goes for sprite status bytes like 1 and 2. The same values are repeated across the engine, the canvas, the map and the effects code, so it is hard to tell which layer something is on. Changing a layer means hunting down every literal. The goal is for every draw call and status change to state its intent by name, with rendering order and behaviour left exactly as they are.

Right now the drawing code passes raw integers as the draw level. Tools.addImage, Tools.addNum, Tools.addRect, Tools.addString, Effect.addEffect, drawMidMenu, drawPause, drawShop, drawEnd and sprite paint all take them. In drawGame almost everything uses 5000, cast to short where the method wants a short. The "cleared all" message uses 7000. drawSprite paints at 1000. A bomb-triggered effect in the touch path uses 2000, while the teaching-stage effect uses 5000. The screen flash rectangle goes in at 4000. The status passed to setStatus is also a bare byte: (byte) 1 when a sprite is picked up.

These numbers only mean something next to each other, and the same scheme shows up elsewhere. Map.getLayer maps 0/1/2 to 0/1000/2000 and falls back to 8000. Map's black side bars and its dl 2 decorations sit at 3000. The canvas fade uses 8000 and its info box uses 7000. A reader of drawGame cannot tell whether 5000 is "interface" or just some big number. A future change to the stacking order would mean editing literals in many files and hoping none were missed.

I want to lean on named constants in Data for each layer: L_BG, L_ROLE, L_EFECT, L_FG, L_MASK, L_INTERFACE, L_INFO, L_MAX. Every literal level should refer to one of them. The sprite status values should come from Sprite: STATUS_MOVE for the pick-up case here, and STATUS_AUTOMOVE for the snap-to-tile case in the canvas. The alternative the code hints at is routing everything through Map.getLayer with small indices. That only covers three levels and is keyed to map object dl values, so it does not fit interface or info layers. Plain constants are simpler and keep call sites readable. The L_EFECT spelling is awkward, but it is the name I'm using for the effect layer, so I'll keep it consistently.

The important edge case is that nothing may shift. Each constant must hold exactly the number it replaces: L_ROLE 1000, L_EFECT 2000, L_FG 3000, L_MASK 4000, L_INTERFACE 5000, L_INFO 7000, L_MAX 8000, L_BG 0. Types matter too. drawMidMenu and friends currently get a short cast, so the constants should probably be declared as short so they pass without a cast. They also need to widen cleanly where an int is expected, as in Tools.addImage. In Map, y + L_ROLE is still cast back to short. The two different levels for Effect.addEffect stay distinct: interface for the teaching-stage clear, effect layer for the bomb. I must not merge them. Likewise STATUS_MOVE must equal 1 and STATUS_AUTOMOVE 2, or sprite movement logic breaks silently.

Beyond this file, the same substitution belongs in the canvas (fade, info, talk), Map (decoration levels, getLayer, black sides), and Effect. Effect also reads motion fields by raw index 0–5, so those become Sprite.M_* names. Map's decData index 0 becomes ITEM_TYPE. Comments that mention 3000 or 1000 should follow the new names.

A test should pin down that the numeric values of every new constant match the old literals. Ideally it should also check that a rendered frame of the teaching stages, pause, shop and end screens stacks identically. In particular, the flash rectangle must stay below the interface, and black side bars must stay above role sprites.